The finance job tests only cover the happy paths and one missing-input case. Several guards the app is meant to have are never exercised. The budget calculator should keep its previous down payment when someone types a number too long to parse. An insurance request should be refused when the price is empty, or when a model was picked but its version dialog was dismissed. A company plan request should be refused when the chosen plan belongs to a car other than the one now selected. These cases need test coverage so the guards cannot silently break.

Right now `budgetCalculator` taps to the calculator tab and raises the monthly instalment eleven times. It then presses find and checks that the result list contains "Breeze". It never touches the down payment field. `insuranceRequest` chooses a full car and tries to request without a payment method. It checks that the payment-required hint shows and that no vehicle of kind 2 is stored, then picks a method and sends with the prefilled price. `companyPlan` picks a car and the Gold plan and sends. The app's guards for bad input on these screens get no coverage beyond the missing payment method.

For the calculator I want to write an absurdly long value, "99999999999", into the `et_input` of the `range_down_payment` widget. The commit probably happens when the field loses focus, so I request focus, set the text and then clear focus. After that I call `flow.idle()` so any posted work on the main thread runs before I read the field back. The field should then show the value it held before, which I expect to be "200,000". That is probably the default for this range. I need `EditText` imported for the typed lookup. Doing this before pressing find also shows that a rejected entry does not break the search that follows, because "Breeze" must still be found.

For insurance, the case is a model chosen without its version. I open `cl_choose_car`, tap "Aurel" and "A5", then cancel the first dialog the flow reports, which should be the version picker. Requesting a quote at that point should show `tv_select_car_required`. I then choose "A3 Base" properly so the rest of the test runs as before. The existing check that no kind-2 vehicle record exists comes after this attempt, so it also confirms that the half-chosen car sent nothing. I leave the method unselected through this step, so the payment hint check that follows still applies.

The empty price comes after the payment method is picked, because only then is the price the one thing missing. I clear `et_price`, request, and expect `tv_message` to read the `error_price` string. I compare against the resource rather than a literal so the test does not depend on wording. Then I dismiss the dialog with `tv_ok` and type "500000" back. Without that, the final assertion on the stored price of 500000 would no longer hold.

For the company plan, the risk is a plan that stays attached after the car changes. I pick Gold while on "A5 Comfort", switch to "A3 Base", and request. The package-required hint, `tv_select_package_required`, should be visible. Then I reselect the A5 car and Gold again so the original path continues. Whether the later part of this test counts stored policies in a way that proves nothing was sent on the rejected attempt still needs a look. If it does not, the visible hint is the main evidence.

I extend the existing tests rather than adding new ones because each flow needs a fair amount of setup: login, navigation, and awaiting each activity. The guards also sit on the same screens, and the unchanged final assertions then double as checks that the rejected attempts left no trace. The doc comments on jobs 44, 45 and 46 need updating to describe the extra cases. No production code should change; if any of these assertions fail, that points to a real gap in the app.